The video picker screen is unreliable. On a first run, granting storage access at the prompt leaves the list empty until the screen is reopened. Even with access already granted, the list sometimes comes up empty because a fast load gets wiped. After a re-sort, searching still filters the old list. A search with no matches keeps showing the previous results instead of an empty list. The screen should show the device's videos as soon as access is granted, keep them, and search against what is currently shown. The project's renamed listener, model and setup helpers also need picking up.

Today onCreate checks storage permissions from API 23 onward. When they are already held, it starts VideoLoadTask right away. When they are not, it prompts with request code 101 and stops there. Nothing handles the result of that prompt, so a user who taps "allow" sees an empty screen. I'll override onRequestPermissionsResult. When the request code is 101 and the first grant result is PERMISSION_GRANTED, it starts a fresh VideoLoadTask. A denial, or an empty result array from a cancelled prompt, does nothing, which matches the current behaviour.

The second problem is ordering inside onCreate. filteredVideos and videos are only assigned their empty ArrayLists after the permission branch may already have started the task. doInBackground assigns videos from d.e.b.c.a.o, so if it finishes before onCreate reaches those lines, the loaded list is replaced with an empty one. The adapter still shows the files, but search then has nothing to filter. The fix is to create both lists right after the views are looked up and before the permission check. I won't guard the assignment in doInBackground. Initializing first is simpler and removes the ordering dependence.

In the refresh path, when videoAdapter already exists, only videoAdapter.files is replaced with audioFiles and videos keeps the old contents. The search watcher filters videos, so after a sort it matches against a stale list. I'll assign videos = audioFiles there too, so the field and the adapter agree.

The search filter calls videoAdapter.updateFiles(filteredVideos) only inside the match branch, once per hit. A query with zero hits never calls it, and the adapter is left showing whatever it had. Because the adapter holds filteredVideos by reference, the earlier clear empties its backing list without a refresh. I'll move the call out of the loop so it runs once per non-empty query whatever the number of matches. That fixes the no-match case and avoids redundant updates on many matches. The empty-query branch stays as it is.

The rest is keeping up with project-wide renames. Mp3EditorApplication.setupActivity becomes prepareActivity, which the new Mp3Mixer and MergeMp3 also call. FileListener now lives in app.listeners.callbacks and AudioFile in app.model. FinishClickListener and VideoSortDialogClickListener are imported from app.listeners. The adapter's deleteHandler becomes a VideoSelectedCallbackListener built from the task. That listener probably needs the owning activity, so VideoLoadTask exposes a public final activity field set to ChooseVideoActivity.this. I still need to confirm the listener's constructor and what it reads from the task. The divider stacking on each reload is a separate issue and I'm leaving it alone.

For tests, Robolectric with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run synchronously inside onCreate. That is exactly the case where the old ordering wiped videos, so it reproduces the race deterministically. With permissions granted up front and two videos in the test media store, the tests should pin down several things. Both rows appear after creation. Typing a substring narrows the list case-insensitively. A query with no matches shows an empty list. Clearing the query restores everything. Another test should start without permission, confirm nothing loads, then deliver a granted result for code 101 and check that the list fills. A denied result should leave it empty.